While any request is in flight, a request for a different URL only queues its callback and never starts a connection of its own, so unrelated requests are held back or lost. Requests for different URLs should run side by side. Requests for the same URL should still share a single connection. A request running alongside another must never configure or receive the other's connection.

In RequestTask, the check that skips starting a request looks only at the single `requesting` flag on SSCoreHttpAggregation. While anything is in flight, a request for another URL adds its callback to the listeners list for its URL string and then starts nothing. I want the skip to apply only when that URL already has a listeners entry. So before the callback is added, I record whether `listeners.get(url)` is non-null, and I skip only when `requesting` is set and that entry already existed. Reading it first matters: once the callback is added, the entry always exists.

Once different URLs run together, HttpClient.openConnection becomes a problem. It opens the connection into the shared `this.connection` field and then configures it, connects it and returns it through that field. A second thread can overwrite the field in between. That request would then set timeouts, method and doOutput on the wrong connection, connect it twice, or return the other thread's connection. I keep the connection in a local variable and do all the setup, `connect()` and the return on that local. I still assign the field, because other code probably reads it. Whether the last-writer-wins value is correct for those readers still needs a look. A test should run two requests for different URLs at once and check that each one starts and gets its own configured connection. It should also check that a second request for the same URL only adds its callback.